The pattern-match code in the Either instance of Alt carries explicit casts of the forced scrutinee values to NEither that add nothing and clutter the source, probably also raising redundant-cast warnings. The same kind of noise appears in the Maybe-based instances and some conversion helpers. I want it gone without changing behaviour.

Right now each nested match forces its scrutinee, either scrutinee0 or scrutinee1, and casts the result to NEither before passing it, along with context, into the anonymous matcher's eval. If that eval parameter already accepts what eval returns, the cast is dead weight. I am dropping the cast at both call sites rather than changing the parameter types, so the matcher bodies and the left-to-right demand order stay as they are. Before that, I still need to check the matcher's parameter type. If it is narrower than what scrutinee eval returns, dropping the cast fails to compile.

The MaybeT Alt, the Monad code and the Integer and Float ConvertiblePrim instances get the same treatment: the (NMaybe), (Object) and (Boolean) casts go. For the (Lazy[]) null argument to decorate, I need to confirm no overload makes a bare null ambiguous. The only behavioural edge is where a wrongly typed value would fail, which should be unreachable. Tests should pin down left and right results, and fall-through to fail2, exactly as before.